The login screen offers no way to sign in with the store's social provider. A social-login path already exists in the login form: it takes a provider profile (email, first name, last name, provider, social id) and logs the customer in. But nothing on screen reaches it, so only code can use it. Customers should see a "Sign in with Google" button on the login form. It should run the provider's sign-in and then log them in with the returned profile, ending on the main screen as a social user. Cancelling the provider's sign-in should change nothing.

LoginFragment builds the login form from its views: email (or mobile number), password, the login button, forgotten password, create account and business signup. It styles each view through CustomBackground and routes all clicks through one onClick that switches on the view id. Further down it already has socialLogin(JSONObject profile). That method takes the profile a social provider answers and logs the customer in. Its doc comment notes that the provider's own sign-in screen is outside the app. Nothing in the fragment calls it, so the capability is there but no customer can reach it.

What's missing is a button and the step that gets a profile from the provider. I'm keeping socialLogin as the single way into the login flow rather than building a second request path next to it. It already produces the result the existing behaviour relies on: the customer id saved, the isSocial flag set, and the move on to MainActivity. I'll add mSocialLogin next to mLoginButton and find it by R.id.social_login. It gets the same active-button styling as the login button, with its label taken from a new text key, socialLoginText, so each store can word it. It joins the shared onClick as another id branch instead of getting its own anonymous listener, which fits how the other controls are wired.

On click it calls SocialSignIn.signIn with the activity, the provider name "Google" and a listener. The listener's onSignedIn hands the profile straight to socialLogin. Because socialLogin runs only from that callback, a cancelled sign-in never reaches the login request, and no customer should be created. The provider name is a fixed string for now. The class comment should say the form signs in with the store's social provider, and the socialLogin comment should refer to "the" provider, since there is now exactly one entry point.

Other pieces have to come with this. The login layout needs a view with id social_login. AppConstants needs the socialLoginText key, and the store's texts probably need a value for it so the button reads "Sign in with Google". The SocialSignIn helper with its Listener interface has to exist and be importable. In tests, its sign-in step probably appears as a dialog asking for email, first name and last name. One thing I'll leave open: the button is shown whether or not the store logs in by mobile number. I'm not hiding it in mobile mode unless the store settings clearly call for that.

The existing test calls socialLogin directly. It should go through the screen instead. It should check that the social_login view shows "Sign in with Google". It should tap it and cancel with the negative button, then confirm the server still holds two customers. It should then tap again, fill email, first name and last name in the provider form, and confirm. After that, the test should wait until the next activity is MainActivity. It should then check that the saved customerid matches the new customer and that the customer's first name is stored as "Kim". Finally, it should check that isSocial is true.